The vote image upload passes bare -1L values as its org and virtual-org ids, so nothing says these mean "no organisation". Other modules are moving to shared named "no org" defaults. The upload call should do the same, so the meaning is clear, without changing what is sent.

To upload a vote's pictures, VoteManager calls ImageUploader.uploadImages(imglist, null, -1L, -1L). The caller receives the picture ids joined by ",", and an empty result returns early. The two trailing -1L literals are the org id and the virtual-org id, but nothing at the call site says so. The crush service passes the same literals to its DAO calls and is switching to a helper's "no org" constants. I want the vote module to match, using VirtualOrgHelper from the ndvotesdk package. That helper probably exists already, but I still need to check. Its virtual-org constant is spelled VIRTUL_ORG_ID_DEFAULT, and I reference it under that name.

I am not adding a local constant in VoteManager. A shared helper keeps the default in one place for every SDK call that takes org ids. The point is readability, not behaviour. So I have to confirm that ORG_ID_DEFAULT and VIRTUL_ORG_ID_DEFAULT both still equal -1L, or uploads would start sending a different org. A test should pin down that uploadImages still receives -1L for both ids, and that the early return on an empty fId still holds. Other -1L org arguments in the vote module probably deserve the same treatment and still need a look.